UrlRouter still depends on the old `LogViewProvider` interface and on `ActivityLauncher.openBusinessSys`. Screens elsewhere in the app now report their view id through `LogInfo`, and business systems are opened through `WebApiUtils`. As it stands, the router's `fromView` tagging and its single-sign-on launch are out of step with the rest of the app. Bring UrlRouter in line with those helpers.

Today UrlRouter checks `activity instanceof LogViewProvider` in two places. The first is where the app is not installed and it falls back to WebViewActivity. The second is where it builds the AuthorizeLoginActivity intent for single sign-on, putting `fromView` and, only when that check passes, `mode` = "passive". It then calls `ActivityLauncher.openBusinessSys` with the safe level, timeout, intent, `true` and request code 102. Screens such as CaptureActivity and SimplifiedHomeFragment now implement `LogInfo` from `app.util2`. Any screen that implements only `LogInfo` fails the old check, so its `fromView` is silently dropped.

I'll switch both checks and casts to `LogInfo`, keeping `getLogViewId()`. I'll route the launch through `WebApiUtils.openBusinessSys` with the same arguments. I'm not adding a fallback to the old interface: keeping two parallel interfaces is what caused the drift. I still need to check that `WebApiUtils.openBusinessSys` has a matching signature and the same behaviour for request code 102. The imports need to change too, and any other `LogViewProvider` callers should be looked at. A test should launch from a `LogInfo` activity and confirm the intent carries `fromView`, plus `mode` = "passive" in the SSO path.